Null-argument checks across the codebase go through an unclear helper, `g7.s3_2`, whose method names (`h`, `i`, `Y`) say nothing about what they do. Readers cannot tell these calls are parameter null checks. The checks should read clearly and behave exactly as they do today.

In NoOpStudentClickListener, `invoke` casts its argument to `StudentMonthlyBioAttendanceResponse.Data` and passes it to `s3_2.h(data, "it")`. The comment says this throws if the item is null and otherwise has no effect, and then `Unit.INSTANCE` is returned. The check itself is fine; the problem is that the name hides its purpose. The same helper is used in many classes, as `h`, `i` and `Y`. `Intrinsics.checkNotNullParameter` is the standard call for this check, so I point everything at it rather than renaming methods on `s3_2`, which would keep an extra layer.

In this file I swap the import and the single call, keeping the `"it"` label. Other files need the same treatment. Where `s3_2.Y` handles an uninitialized property, it becomes `Intrinsics.throwUninitializedPropertyAccessException`. Before deleting the old import everywhere, I still need to check that nothing else depends on `s3_2`. A test should pass null to `invoke` and expect an exception, and pass a real item and get `Unit.INSTANCE` back.